The code that waits for an async operation to complete uses bare numbers for its flags: a 1 to decide whether to show the busy indicator, and a 3 for the message-pump mode. Readers cannot tell what these mean without looking elsewhere. They should be written as named flags, and behaviour must stay exactly the same.

Right now the wait path tests `(this.flags & 1) == 1` to decide whether to show the busy indicator. It also requires the main thread, nothing already busy and no design mode. It then calls `MessageUtils.pumpMessages` with the literal 3 as the pump mode. Both numbers are opaque. I plan to spell the first as `FLAG_PROGRESS` and the second as `MessageUtils.FLAG_DISPATCH_ONLY | MessageUtils.FLAG_COLLECT`, using the named flags the pump already understands. That reads better than a comment beside the literal, and the comment above the indicator check can then refer to the flag by name.

The key risk is a silent behaviour change. `FLAG_PROGRESS` has to be exactly 1, and the OR of the two MessageUtils flags has to produce 3. I still need to check those definitions. If `FLAG_PROGRESS` were ever more than one bit, the `== FLAG_PROGRESS` form would require all of its bits, so keeping it a single bit matters. A test should pin down that the indicator is still shown only when the progress bit is set and the other conditions hold, and that `pumpMessages` still receives the same mode value.